The shop tab response adapter does not build against the GraphQL client library the app actually uses. It imports Adapter, Adapters, ListAdapter, the JSON reader and writer and related types from packages named B3 and F3, which are not the library's real packages. Its fromJson and toJson overrides also fail to declare the checked I/O exception that the reader and writer calls can throw. The adapter should compile against the real Apollo API and keep its current JSON behaviour, so the shop tab query can be parsed and serialized again.

This adapter class holds nested adapters for Data, ShopTab, Button and BackgroundImage. Their bodies already use the library's own simple names: Adapter, Adapters, Assertions, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter. The trouble is that the imports bring those names in from packages called B3 and F3. Nothing in the model refers to those packages. The ShopTabQuery model imports Adapter, CompiledField, Query, ObjectAdapter and JsonWriter from com.apollographql.apollo3.api and its json subpackage, so the adapter and the model it serves disagree about where these types live.

The first fix is to point every import at com.apollographql.apollo3.api, and the reader and writer at com.apollographql.apollo3.api.json. Since the bodies already use the right simple names, no call sites need renaming. Other adapters in the same package are getting similar treatment, and they also need their short names such as b_2, y_2, f_2, E1 and V1 replaced with Adapter, CustomScalarAdapters, JsonReader, selectName and name. Any other adapter or fragment file that still imports from B3 or F3 needs a look too, because the build fails if even one is left.

The second problem shows up once the real types resolve. JsonReader and JsonWriter calls such as selectName, name and the nested fromJson/toJson calls probably declare IOException. Java treats that as checked, so every fromJson and toJson override here has to declare throws IOException, and java.io.IOException has to be imported. That is legal only if the overridden Adapter methods declare it too. I expect the library's Java-facing signatures to carry it, and the model's serializeVariables already declares throws IOException against the same library, but I'll confirm when it compiles.

I could instead catch IOException inside each method and rethrow it unchecked. That would hide real read failures from callers and make these adapters behave unlike the library's own, so declaring the exception is cleaner. I could also regenerate the whole adapter file from the schema. That would touch far more than needed and could shift the parsing behaviour the comments describe. Fixing the imports and signatures leaves the logic as it is.

The behaviour that must survive is spelled out in the comments. Case numbers in each fromJson loop are positions in RESPONSE_NAMES, so their order must not move. Data's toJson always writes the shopTab key, and its object adapter is not wrapped in NullableAdapter. ShopTab writes buttons through a ListAdapter of non-nullable ObjectAdapters. Button writes its keys in RESPONSE_NAMES order and writes nullable fields even when they are null. BackgroundImage writes url, width and height through the nullable adapters. I'm not changing any of this.

A test should parse a sample shopTab payload with a couple of buttons, one with a backgroundImage and one with a null image, into ShopTabQuery.Data through ShopTabQuery.adapter(). It should check every field, including Integer width and height. It should then serialize the result back and confirm the keys come out in RESPONSE_NAMES order and that null fields appear as explicit nulls. A second case should leave out an optional key and check that the field stays null, or that Assertions rejects it where the field is required. Simply compiling the module against the real Apollo API is the first bar to clear.